The Enter key on the keyboard sometimes shows a stale icon. If the editor's action or input type matches none of the mapped cases, the key keeps whatever icon it showed for the previous field. For any unmatched action, including when inputType is 1, it should show the plain Enter icon.

Right now drawAction resets only iconMode and showHint at the top. actionResId is left alone, so it keeps its value from the last call. When inputType is 1 the switch on actionType is skipped entirely. Any actionType the switch doesn't handle also assigns nothing. In both paths the key draws the previous field's resource, for example a search or send icon carried over into a plain field. The fix is to give actionResId a default at the start of each call, next to the other flag resets. I'm using 28, which I take to be the Enter icon resource id; that still needs checking against the resource table. The cases that match then overwrite it as they do now.

I'm resetting at the top rather than adding a default branch to the switch because the inputType == 1 path never reaches the switch. The comments describing the old keep-previous behaviour need updating. A test should call drawAction once with a mapped action and then again with inputType 1, and check that the Enter icon is drawn the second time. It should check the same for an unmapped actionId.